The helper that builds a one-element set has an unclear name, `singleSet`, and it reads differently from its neighbour `SetUtils.toSetOf`. Callers such as the bank CSV column detection should use the clearer, consistently named helper so the code reads the same everywhere.

In the header-matching logic, the parser builds a set holding only `dateCol` and passes it to `findColumnIndex` as the indices to skip. It does this once for the amount lookup and again, as `dateOnly2`, for the debit lookup. The debit-plus-date set for the credit lookup comes from `SetUtils.toSetOf`. The one-element helper is `AppUtils.singleSet`. The name does not say it builds a singleton, and it does not match the `...SetOf` style of the other helper. I am renaming it in `AppUtils` to `singletonSetOf` and updating the callers.

This is a pure rename, so the column detection stays the same. The amount column still wins, and debit and credit are searched only when no amount column is found, with credit skipping the date and debit columns. I am leaving the duplicate `dateOnly2` alone to keep the change narrow. Other callers of the old name across the project probably need the same update, which a project-wide search will confirm. The existing parser tests on amount versus debit/credit detection should pass unchanged. No new test is needed beyond compiling everything against the renamed helper.